The view binding classes, starting with ActivityWebBinding, implement an interface and call a lookup helper whose names (a_2, b_2.G, a()) say nothing about their purpose. The root accessor also returns a plain View, so callers have to cast it. These classes should use the standard AndroidX view binding interface and child-lookup helper, and expose a typed root via getRoot(). That makes them readable and usable like ordinary generated bindings.

Today ActivityWebBinding implements a_2 and, in bind(), uses b_2.G to find the FrameLayout and the WebView by id. It requires both to be present before casting the root to StateLayout. Its a() method returns the StateLayout typed only as View. From the call sites, a_2 is probably the view binding contract and b_2.G is probably a find-child-by-id lookup. Since these are unclear, I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will also rename a() to getRoot() with a covariant StateLayout return type. That is how standard bindings look, and it lets callers skip the cast. The null checks, the ids, and the root cast stay as they are. A root that isn't a StateLayout still throws ClassCastException, and a missing child still takes the existing failure path.

The same rewrite applies to the sibling bindings: ActivitySplashBinding, ExoPlayerControlViewBinding, EpisodeLayoutBinding, CatItemBinding and others. Each getRoot() returns its own root type. Every caller of a() has to move to getRoot(), and any code typed against a_2 still needs a look. A test should bind a matching layout and check that getRoot() returns the same StateLayout instance and that webView is set. It should also check that a missing child still fails.